Identifying a register never works: the analysis web service receives a malformed request because the register value is glued directly onto the end of the script path instead of being sent as a named parameter. The service should receive the register and return the identification.

Right now `identify` builds its URL by appending `register` straight after `analyse_register.php`, so the path becomes the script name with the register stuck to it. The server probably answers with an error or something that does not parse as an `IdentificationDto`. Since the catch block turns every exception into null, callers just see "not identified" with no hint of why. The Javadoc describes exactly this append-and-null behaviour, so it has to be updated along with the code.

The fix is to pass the value as the `register` query parameter on the same endpoint. I keep the `getFlux` call, the DTO type and the catch-all returning null unchanged. Only the request format is wrong. A test should start a local stub server, check that the request arrives with the `register` parameter carrying the given value, and check that the parsed DTO comes back. The existing `DataLayerTest` setup with an `HttpServer` is probably a good place to start.